The chart tests carry their own copies of the helpers that poll until a named document is open or a titled window is showing. These duplicate the ones in DocumentManagerTest. The chart tests should reuse one shared copy so the polling behaviour lives in one place.

GcLogTest defines a private static waitForDocument and a package-visible static waitForWindow. Both are identical to the private helpers in DocumentManagerTest. Each polls up to 600 times with a 50 ms sleep. One scans DocumentManager.getOpenDocuments() by name and the other scans Frame.getFrames() for a showing frame with a matching title. On timeout they throw an AssertionError. GcChartTest reaches into GcLogTest.waitForWindow, so the copy in GcLogTest also serves as an informal shared utility. I'll make the two DocumentManagerTest methods public. Then I'll delete the copies from GcLogTest and statically import them from DocumentManagerTest in both chart tests.

I'm choosing this over a new test-utility class because it is the smallest move. The behaviour already sits in DocumentManagerTest, and nothing else needs those methods yet. Because the bodies match exactly, the timeouts, sleep interval, the isShowing check and the failure messages stay the same. Things to check: the chart test classes must be able to see DocumentManagerTest on their test classpath. Any other caller of GcLogTest.waitForWindow needs switching too, and the Frame and JFrame imports in GcLogTest may now be unused. The existing GcLogTest and GcChartTest runs are enough to confirm nothing regresses.